The activities that play videos call the app proxy's URL conversion through an unclear single-letter method, j. Anyone reading playback code cannot tell what it does. The call should read as what it is, getting a proxied URL for a video, and behave exactly the same.

Right now preparePlayer in VideoCreatingActivity gets the playback URL by calling Application.getProxy(this).j(videoData.getVideo_url()). checkVideoData makes the same call inside a try block. It throws the result away and only catches a NullPointerException, so it can show the "Data Not Found!" dialog. VideoPlayActivity has the same pair of calls in its player setup and in checkVideoUrl. The method name j says nothing. I am renaming it to getProxyUrl on the proxy class and updating every caller.

I am keeping the behaviour the same, including the null check that depends on the exception, so each call site only changes its method name. A rename is the smallest change that makes intent clear; redesigning the null handling is a separate concern. The proxy class itself and any other callers of j still need a look so the build stays whole. Because nothing functional changes, the tests should pin down two things. The URL handed to the player is unchanged. A missing video URL still leads to the error dialog.